ChatComposableCall, along with a number of other composable lambda classes, implements the unclear interface z1.e_2 and returns l1.A_2.a as its unit value. This makes the classes hard to read and ties them to unexplained types. They should implement Kotlin's standard Function2 and return kotlin.Unit.INSTANCE.

Right now ChatComposableCall declares itself as a z1.e_2. Inside invoke it sets a local unit to l1.A_2.a. It then casts the composer argument, unboxes the flags argument, and calls one of the chat composables depending on variant. From its shape, z1.e_2 is probably a two-argument function interface, and l1.A_2.a is probably the Unit singleton. The opaque names make that hard to confirm, and they hide what the class really is. The plan is to name the real types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, rather than add aliases or wrappers around the unclear ones.

The invoke signature and the branch logic stay exactly as they are. That includes the variant selection and the early unboxing, which throws on null flags. The same replacement goes into the sibling lambdas, such as FilterBoundsUpdater, JobDetailSectionLambda and PropMallTabLambda, so that nothing is left depending on the old types. I still need to check whether anything else references z1.e_2 or l1.A_2. A test should confirm two things: the class can be assigned to Function2, and invoke returns kotlin.Unit.INSTANCE for a variant below 7 and for one at 7 or above.